On an artist's personal info page, tapping the "add attention" (follow) control does not follow the artist. It logs the chat client out, signs in as a fixed test account, and opens a chat with a hard-coded user. It should follow the artist being viewed, so users can actually track artists they care about.

In PersonalInfoActivity's onClick, the personalInfo_addAttentionLy case holds leftover debug code. It calls EMClient logout, logs in as "debut02" with a placeholder password, and on success starts ChatActivity with userId "debut01". On failure it shows a "登录失败" toast. None of that has anything to do with following, and it replaces the user's chat session with a test identity. The personalInfo_chat case seems to carry a similar logout/login pattern, but I am leaving it alone for now and fixing only the follow entry.

I'll reduce the case to a call to a private addAttention() method that sends the follow request for the displayed artist. That should probably go through HttpUtils.xUtilsPost with params_id and params_token, the way the other screens do. I still need to check which endpoint constant exists and how the artist's id is held in this activity.

Edge cases to handle:
- a request failure should show the message in a toast;
- the control probably needs to reflect the followed state afterwards;
- repeat taps should not send duplicate requests.

A test should click the layout and assert that a follow request carrying the artist's id reaches the server, and that EMClient's login state is unchanged.